The episode screen builds its Compose layout nodes (the main column, the poster row and the info column) through holders with unclear names such as `v.t`, `v.P_2`, `w0.n_2`, `w0.h_2` and `w0.i_2`. A reader cannot tell which value is the node constructor, which is the measure-policy setter, and so on. The same pattern appears in the episode list, the loading box and the weighted column. I want these call sites written against the public Compose UI node API, so their intent is readable and they stop depending on opaque internal holders. Behaviour must not change.

Today the main column in the episode screen follows the usual layout-node protocol. It gets a measure policy from `v.r_2.a`, reads the compound key hash and the current composition locals, and materializes the modifier through `Y.a_2.d`. It then opens a reusable node, creating it with a constructor taken from `w0.i_2.b` or reusing the existing one. Finally it applies four setters: measure policy, locals and modifier through `M.d_2.Q`, and key hash through `m.n_2.y`. Those setters come from `w0.i_2.e`, `d`, `f` and `c`. The row and info column obtain their policies the same way, typed as `v.P_2` and `v.t`.

The problem is readability, not behaviour. These fields hold the node factory and the four property setters that Compose UI exposes on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The values `v.t` and `v.P_2` are measure policies. I will type the locals as `Function0`, `Function2` and `MeasurePolicy` and fetch the setters from the companion by name. I could wrap the whole sequence in a helper, since it repeats for every node. I won't, because the start/create/use/set/end ordering is what keeps the composer's groups balanced. The comments tie each `startReusableNode` to a specific `p(true)`, so the structure should stay visible inline.

I keep the `ComposeUiNode.Companion.getClass()` call in place of the old `w0.j_2.j.getClass()` so the sequence stays the same shape. The key-hash branch stays guarded exactly as before. The setter runs only when inserting, or when `composer.rememberedValue()` is not equal to the key under `Intrinsics.areEqual`. Only the setter's declared type changes. `M.d_2.Q` and `m.n_2.y` keep their current callers, and I just pass them the companion-provided functions. I have to match each setter to the right slot. The old `e` maps to the measure policy, `d` to the locals, `f` to the key hash and `c` to the modifier. Swapping any two would compile but break layout.

Other places need the same treatment: the episode list row and column, the loading box and row in the content lambda, and the weighted column. Each gets the `MeasurePolicy` and `ComposeUiNode` imports, plus `Function0` and `Function2` where missing. In this file I still need to check that `Function0` is imported. I also need to check the row and info-column node setup further down for leftover `w0` references.

A test should compose the episode screen and confirm the same node tree, with the column, row and info column laid out as before. It should also recompose, so the `useNode` path runs and the key-hash setter is skipped when the stored key matches.